In batch compilation mode, node results that the compiler materializes into temporary Hyper tables are marked as ephemerally written. That level is meant for tables streamed with a high-watermark column, which these results lack. They should be kept durably for the flow in every compilation mode.

Today, when BackendCompiler builds a MaterializedEntityBuilder for a node's result, the materialization level depends on compilationMode. Batch gets MaterializationLevel.ephemerallyWritten, and everything else gets durablyForFlow. The physical model is a temporary Hyper connection named "tmp-" plus the hash. The output operation is create. As far as I understand it, ephemerallyWritten describes a table that is streamed and carries a high-watermark column. A node result written this way has no such column, so batch mode labels it with a level that does not fit. Whatever reads that level probably expects a watermark that is not there.

The fix I prefer is to always use durablyForFlow and drop the mode check. I don't want to bolt a watermark onto the result just to justify the ephemeral label. I'll add a short comment explaining why the level is fixed. The consumers of ephemerallyWritten still need a look, to confirm nothing in batch relied on it for cleanup. A test should compile in batch mode and assert that the materialized entity's level is durablyForFlow.